The theme raw-data classes name their JSON keys with a mix of annotations from different places: serialization.JsonKey, json.JsonKey, json.JsonName and an unclear if_.c_2. The theme data needs to deserialize consistently through Gson, so every key mapping should use Gson's own naming annotation.

Right now NotificationsColors maps its five notification background colours with @field:JsonKey from serialization. Its sibling classes use json.JsonKey, json.JsonName, or a bare @c_2 from if_. If Gson is what actually parses the theme JSON, it ignores every one of these annotations. It would then fall back to property names such as backgroundBrandNotificationDot, which don't match the nui_color_… keys, so those fields would probably come back null. I'm replacing each one with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, because ColorsAccessors' own doc says changing a key breaks the mapping.

I'm keeping the @field: use-site target so the annotation lands on the backing field Gson reads. The same swap is needed across the other raw classes: ColorsAccessors, the functional wrappers, FieldsColors, ConfirmationColors, ParagraphTypography and ColorData. While I'm there, FieldsColors and ConfirmationColors move their all property to a getAll() override. ColorsAccessorsSuperAccessor still needs a look to confirm it declares a matching member. A test should parse sample theme JSON and check that every notification colour is non-null and comes from its exact key.